When a small cattle or pig record is saved offline without an existing anQId, the temporary offline ID is taken from the cat table's lowest ID, not from the matching species' table. This can give colliding or wrong offline IDs for those animals. Each species should draw its offline ID from its own records.

In OfflineUtil, when isEditForAnimals is false and the smallCattle or pig anQId is null, the code fills it from db.catModel().getLowestAnQId() passed through anQIdForOffline(). This looks like a copy-paste slip from the cat branch. The cat table's lowest ID has nothing to do with the small cattle or pig tables. So a new offline small cattle or pig can get an ID that already exists among that species' offline rows, or that doesn't follow on from that species' sequence. Either way, a later insert could overwrite a record or a sync could confuse two records.

The fix is to call getLowestAnQId() on db.smallCattleModel() and db.pigModel() in their own branches. I'm assuming both DAOs expose that method with the same return type as catModel's. I still need to confirm that, and check the other species branches for the same slip. Edits and records that already have an anQId keep their current path. A useful test inserts two offline pigs, or two offline small cattle, and asserts their anQIds are distinct and unaffected by existing cat rows.